The index-column nodes in the schema tree record whether each column sorts ascending or descending, but they store that choice using identifier quoting-mode constants, plain versus quoted. This is confusing to read and invites mistakes. The sort direction should be expressed in terms that mean ascending and descending, with labels such as "EMP_ID (ASC)" staying as they are.

In the Oracle index-columns mapper, the row's direction is held in an int called `type` that starts as `ObjectName.MODE_PLAIN`. It stays MODE_PLAIN when DESCEND equals "ASC". Any other value switches it to MODE_QUOTED and takes the column name from the index name. Later, `type == MODE_PLAIN` decides whether to build the "(ASC)" label. Nothing here concerns name quoting. The constants are borrowed only as a two-state flag, and that hides the intent. The same pattern shows up in the DB2, SQL Server, MySQL, Sybase and Informix nodes. I want one shared vocabulary for sort direction, so I'm switching all of them at once to `SortOrder.ASCENDING`/`DESCENDING` and removing the `ObjectName` imports.

I'm keeping the int comparison and the branch structure. That way only the names change and behaviour stays the same. A null DESCEND still throws inside the try, and the catch still drops the row. The odd `generated.equals("N")` statement and the name reassignment in the descending branch are left as they are. Tests should check that "ASC" produces the "(ASC)" label, that any other DESCEND value takes the descending path, and that a null DESCEND produces no node.